The settings screen and its view model disagree on what a user choice is. The view model's handler only understands the older settings user-event type, while the new phone settings fragment and the click router already send the shared `SettingsAction` type. The click router also calls a handler and a back action that do not exist. As a result the settings screen does not build and no choice reaches the view model. I want one settings action type used end to end. Every existing choice should behave exactly as before, and Back should keep being handled by the screen.

Right now `SettingsViewModel.onUserEvent` takes a `SettingsUserEvent` and branches on its subtypes: `OpenDevSettingsEvent`, `LogoutEvent`, `OpenHelpEvent`, the three download and binge switches, `SwitchParentalEvent`, and the rest. The switch events carry their value in `isChecked`. Callers have moved on, though. The new `SettingsFragment` imports `SettingsAction.OpenHelpAction`, `LogoutAction`, `SwitchDownloadNetworkAction` and others. The click router's Back case calls `onAction(SettingsAction.BackClicked.INSTANCE)`, and neither that method nor that object exists. The sealed `SettingsAction` class already has `BackAction`, `DismissAction`, `OpenDevSettingsAction` and the other payload-free objects. Its payload classes, however, are named without the suffix (`SwitchDownloadNetwork`, `SelectionQuality`, …) and the switch classes use a `checked` field. It also has nothing for the beta-signup entry.

The root cause is two parallel event hierarchies, with the consumer and the producers on different sides. The cleaner fix is to make `SettingsAction` the single vocabulary. Then the view model's handler switches on it, and every producer sends it. I keep the method name `onUserEvent` and do not rename it to `onAction`. The handler already has that name, and I only need to point the click router at it, calling it with `SettingsAction.BackAction.INSTANCE` from Java. Renaming the method would also touch any other caller of `onUserEvent` for no gain.

I also considered the reverse: keeping `SettingsUserEvent` and converting the fragment to it. That would leave the sealed action class half-used and still need the router fix, so I'm not taking that route. Inside `SettingsAction`, I rename the data classes to the `…Action` suffix so every subtype follows the same pattern, and I add an `OpenSolneVanAction` object for the beta-signup branch. The fields stay `checked`, so in the three switch branches and the parental branch I read `event.checked` instead of `event.isChecked`. Every branch body stays as it is. That covers the analytics calls, the help-config lookup, the push-token share text, the quality picker, the SD-card storage check and the parental pending flag. This is a type migration, not a behaviour change.

Exhaustiveness is the edge case to watch. `SettingsAction` contains `BackAction`, which the old event type had no counterpart for. A `when` over a sealed subject without a branch for it would at least warn, and it depends on the Kotlin version whether it is an error. Back is handled by the screen itself, so I add an explicit empty `BackAction` branch with a comment saying so. I don't add an `else`. That way any future action added to the sealed class forces a decision here.

Other code needs a look too. The fragment and the click router are the known producers. I still need to search for any remaining references to `SettingsUserEvent` or the old unsuffixed data class names, probably in the tablet settings screen or binding code. Once nothing uses `SettingsUserEvent`, it can probably be deleted. The comment in the colophon branch still mentions `SelectionQualityEvent` and should probably be updated to name the new action.

A view-model test should send each `SettingsAction` and check the same collaborator call as before. Logout should track the logout analytics event and show logout. Open privacy should emit the share text with the push token appended only when the token is non-empty. Open colophon should emit the stored quality index with the labels. For the three toggles, the test should confirm that repeating the current value does nothing, while a real change persists it and tracks it. `BackAction` should produce no navigation, analytics or subject emissions. A small test of the router's Back case, calling through to the view model, would pin down the Java side.